Several query methods in the dynamic Melranex layer class open a jsqlite statement and close it only at the end of the try block. If preparing, stepping or reading a column throws, or a JSON operation fails while a result is being built, the close call is skipped. The statement stays open and its native resources leak. Over a long session with repeated failures this can pile up open statements against the database. Every one of these methods should release its statement on every exit path, whether it succeeds or fails, and its return values and error logging should stay as they are.

Each affected method follows the same shape. It prepares a statement, steps through rows to fill a result (a byte array, a string, a list, a JSONArray, or a card JSONObject), calls stmt.close() as the last statement inside the try, and catches jsqlite.Exception by printing the stack trace. Two of the methods also catch JSONException. Because close sits on the success path only, any exception thrown by step, column_bytes, column_string or a JSON put sends control straight to the catch block and the statement is never closed. The leak happens on exactly the failure paths, which are also the paths where the methods still return whatever partial result they have.

The fix is to move the close into a finally block in each method, so it runs whether the try completes or throws. The variable has to be checked for null before closing, because prepare itself can throw before stmt is assigned. This probably means stmt is declared, and initialised to null, outside the try in each method. That needs a check in every method, since the finally block can only see a variable declared outside the try. close() itself can throw jsqlite.Exception, so it gets its own nested try/catch that prints the stack trace the way the existing handlers do. That keeps the methods' contracts the same: they still return the value or default they did before, and they never pass an exception to the caller.

I considered try-with-resources, but I would need to confirm that jsqlite's Stmt implements AutoCloseable, and the code may target an older Android API level where that syntax is not available. An explicit finally works either way and matches the catch-and-print style already in the file. I also considered a small shared helper to close quietly. Eight identical blocks is repetitive, but inlining keeps each method self-contained and the change local. A helper is a reasonable follow-up but is not needed to fix the leak.

Edge cases. In the method that returns a byte array, the code after the try still checks whether item is null and returns early otherwise, so the finally block has to run before that check. Placing it on this try does that. In the two methods that also catch JSONException, a JSON failure now closes the statement too, which is the case most easily missed. Closing an already-finalised statement, or one whose prepare failed partway, is covered by the null guard and the nested catch.

A test should make step or a column read throw in one of these methods and check that close is still called exactly once, and that the method still returns its partial or default value. It should also check the normal path still closes once and never twice. A test for the JSON-building methods should force a JSONException after some rows have been read and confirm the statement is released.